The store home product list fragment has parameters named z, z1, i, ab and s on its loading, finishing, sorting, action and category callbacks. Readers have to work out from the bodies what each flag means. One comment even calls the category value a "count". I want these parameters to say what they carry: whether a progress indicator shows, whether a load succeeded, whether more pages remain, the sort index and direction, the action, the check-all state and the category id. Behaviour must stay exactly the same. The search results activity is getting the same treatment.

Today loadData takes a boolean z. Its only job is to decide whether showActivityProgress runs before getStoreMerchandise is called, and the request goes out either way. finishLoading takes z and z1. On page 1 it calls finishRefresh(z). On later pages, if z1 is true, it calls finishLoadMore() with no argument; otherwise it calls finishLoadMore(z). onSortChanged(i, ab) returns early when sortType already equals i, unless i is 1, the price sort. Otherwise it resets page to 1, stores sortType and priceAscending, and reloads with progress. onActionSelected(i, z) uses z in branch 0 to choose between selectAll and deselectAll. onCategorySelected(i, s) forwards ""+i to updateProductInfo.

Nothing here is broken at runtime. The problem is readability: single letters hide the meaning, and the comments have to explain it, such as "z only decides whether the progress indicator shows". The onCategorySelected comment goes further and calls i a "count". Judging by the method name, the value passed to updateProductInfo is probably a category id, so that wording misleads. I rename rather than add wrapper types or enums. The booleans are simple flags, and callers such as the companion's loadDataOf and finishLoadingOf just pass them through. A rename keeps every call site's shape intact.

The names I pick are showProgress, success and hasMore for finishLoading, index and ascending for onSortChanged, action and isCheckAll for onActionSelected, and categoryId and text for onCategorySelected. setHasMore's parameter becomes value, not hasMore, because the body assigns to the hasMore property, and a same-named parameter would make that line confusing. finishLoading is different. There the parameter named hasMore does shadow the property, and inside the body it refers to the parameter, exactly as z1 did. Behaviour is unchanged, but whether the callers pass that property in still needs a look. The comments are reworded to use the new names, and the "count" wording is corrected to say category id.

Some things need care. onSortChanged, setHasMore, onActionSelected and onCategorySelected are overrides. If the supertype declares different parameter names, Kotlin warns about the mismatch, and a named-argument call through the supertype would bind by the supertype's names. So the interface declarations still need a look, and probably need the same names. The companion helpers loadDataOf and finishLoadingOf are renamed in step so their signatures read the same as the methods they forward to. Positional callers are unaffected. The special case for price sort (index 1) and the page reset must stay byte-for-byte in logic.

In the search results activity, the same cleanup gives loadVipResults, loadPddResults and loadJdResults a showProgress parameter. Comments that referred to a() and b() now name onRefresh and onLoadMore, so both screens read consistently. The remaining docs there that mention the old single-letter names still need a look.

Since only names change, tests should confirm behaviour is identical. loadData(false) should still send the request without showing progress, and loadData(true) should show it first. finishLoading on page 1 should call finishRefresh with the success flag regardless of hasMore. On later pages with hasMore true it should call finishLoadMore with no argument, and with hasMore false it should call finishLoadMore(success). onSortChanged should do nothing for a repeated non-price index. It should reload for a repeated index 1 with a new direction, and it should always reset page to 1 when it proceeds. onActionSelected(0, true) and (0, false) should select and deselect all. onCategorySelected should forward the id as a string.